Screens across the app decide whether a server response succeeded by comparing its code to a bare literal 1. Profile editing is one of them. The success code should live in one named place, so the meaning is clear and a change to it doesn't need hunting through every screen.

In EditProfileActivity, editSuccess checks t.code == 1. On a match it shows a "修改成功" toast, posts to the "refreshInfo" LiveEventBus channel so listeners reload, and finishes the activity. The same literal comparison appears in many activities, fragments and presenters, for example the dynamics, post, cart, qualification and tag screens. The magic number hides what the check means, and the copies could drift apart. RxUtil already sits in the response-handling path (presenters use RxUtil.passHttpResult()), so I'll give it a SUCCESS constant equal to 1 and compare against RxUtil.SUCCESS, importing RxUtil here.

Behaviour must stay exactly the same. Only code 1 triggers the toast, the refresh post and finish. Any other code behaves as before. A test should feed a code-1 response and check that "refreshInfo" is posted and the screen closes, then feed a non-1 code and check that neither happens. The other call sites need the same swap. It's probably worth a look at where else a bare 1 means success.